The PDF sign showcase no longer builds, because its two addShowcaseTarget calls use the old argument names view, message and requestCode. The walkthrough should compile again and keep highlighting the signatures container and the share menu item, in the same order and with the same texts.

In PdfSignShowcaseRunnable the activity registers two targets with named arguments. The first is mSignaturesContainer with code 15. The second is the shifted dummy menu item with code 16, and it is added only when that item exists. addShowcaseTarget now takes targetView, title, description and index, so the old names view, message and requestCode no longer resolve. I could switch the calls to positional arguments, but named arguments keep the title and description strings clearly apart, so I rename them and leave the values as they are. That keeps 15 and 16 fixed, and a click handler probably branches on 15, so the number matters.

Other places that call addShowcaseTarget with the old names still need a check. A test should confirm that the signatures target always gets index 15 and that the share target appears with index 16 only when the dummy item is present, with unchanged texts.